Map cards in a recycled list show wrong or stale content. When a row is reused while a location lookup is still pending, the late distance result can land on another card's row. A distance label that was hidden once never reappears. Logos from an earlier discount stay on rows whose discount has no photo. Single-location cards can keep a click-through left over from a multi-location card. Each row should always reflect only its current card: the right distance or none, no leftover logo, and no inherited click behaviour.

Today getView reassigns the mHolder field on every bind and then asks the AAALocationManager for a location. The listener is anonymous. When onLocationChanged fires, it reads mHolder at that moment, not at registration, as the field's own comment says. It then writes the formatted distance into distance_map_distance and makes mapPin visible. The lookup is asynchronous, so the listener may fire after getView has returned. By then this card's mHolder may point at a different holder, or the holder it bound may now display another card. Either way the distance lands on the wrong row.

One option is to capture the holder in a final local and write only to that. That alone is not enough. A recycled holder captured by card A may since have been rebound by card B, and A's late result would still overwrite B's row. So I also need to know who owns the holder now. I'll record the owning card on the ViewHolder as a boundCard field and set it at the start of the bind, before checkPermission. The listener captures the holder and returns early if the holder's boundCard is no longer this MapCard. A view tag or a request counter would also work, but a typed field on the holder is simpler and matches how the holder already carries the views. If the same card rebinds the same holder, an earlier callback still passes the check. It writes the same card's distance, so that is harmless.

The distance view itself has a second problem. The branch without a discount hides things, and nothing on the dynamic path ever makes distance_map_distance visible again. A holder that was once hidden stays blank. The callback should set the distance view to VISIBLE next to the pin. I'll update the comment in the fallback branch so it no longer claims the distance view never returns.

Recycling leaks other state as well. In the dynamic branch, the merchant logo is made visible and loaded only when the photo URL is non-empty and contains "http". When it isn't, the previous card's logo stays, so I'll add an else that sets it INVISIBLE. Picasso may still have a load pending into that ImageView from the previous card. Whether it cancels the old request on its own is worth a check. The single-location branch shows discountMapManager but never resets its click handling. I'll clear the listener and set it not clickable so a row reused from a multi-location card loses its click-through.

The field comment on mHolder also needs rewording to say the callback uses the holder captured at registration. The ViewHolder gains the boundCard field. Nothing else has to change. The NumberFormatException path stays as it is.

A test should bind card A to a holder, then rebind the same holder to card B before A's location arrives, deliver the location, and assert that B's distance text and pin are untouched. It should also check that a delivered location makes both the distance view and the pin visible even after the no-discount branch hid them. That a photo-less discount hides the logo needs a test too. So does the point that a single-location card left on a holder previously used by a dynamic card has no click listener and is not clickable.